The labeling code still refers to the general-purpose pair type in com.luciad.util by its old short name, while its neighbours in that package (TLcdNoBoundsException, for example) carry the TLcd prefix. The pair type is being brought in line with that convention as TLcdPair, and every place that uses it, including the label style cache, must follow so the build stays consistent. Behaviour must not change: the label cache must keep states it visits in a pass, drop the rest at the end, and report the same labels as before.

StyleCache keeps, per view, a PaintCache whose values are collections of label/style pairs, and it tracks the layer/representation states that are still pending during a paint pass. At the start of a pass pendingStates is filled from cache.getKeys(). collectStyledStates removes the state it is working on from that collection, and flushPending removes from the cache whatever is left. All of this is typed with the short Pair class: the pendingStates field, every local PaintCache variable, the cast in getCache, the IdentityHashMap that groups new pairs per domain object, and the public return type of collectStyledStates.

The pair type is moving to the TLcd-prefixed name, so this class must follow. Its types are tied to its collaborators. PaintCache.getKeys now hands out TLcdPair<ViewLayer, PaintRepresentationState>, StyleSubmission.iterateStates yields TLcdPair<Label, StyleState>, and ObjectCollector iterates over the result of collectStyledStates expecting TLcdPair. If StyleCache kept the old name, the assignment from getKeys and the loop over builder.iterateStates would no longer compile. So I change the import and every generic mention together, with no change in logic.

I considered keeping the old class as a thin subclass or bridge so this file could stay as it is. That would leave two pair types side by side. PaintCache already returns the new one, and mixing them in one collection would make remove calls depend on equality across two classes. Java has no type aliases, so a clean rename of all uses is simpler and leaves nothing half-migrated.

The edge that matters is equality. collectStyledStates calls pendingStates.remove with a freshly built pair of layer and representationState. That works only if the pair type compares by its key and value, not by identity. If TLcdPair did not keep that contract, no state would ever be unmarked, and flushPending would throw away every cached layer state at the end of each pass. Caching would still look correct but would silently stop paying off. I still need to confirm that TLcdPair keeps the same equals and hashCode and the same getKey/getValue accessors, which flushPending, the grouping loop and ObjectCollector all use. The cast of resourceQueue.get(cacheKey) in getCache is unchecked, and erasure makes it compile either way. Any cache the resource queue holds for this key should have been created by this same method, so its element type matches.

Other users of the pair type outside the label package need the same update: CachedPaintable's variable-width and style-grouping code, GridStyleProvider's createStyleEntries, and probably more location providers implementing the same style-entry method. Any override of that method has to change its signature at the same time as the base declaration. A project-wide search for the old import is needed, because a leftover would fail the build only in the files that were missed.

A test should check behaviour across a pass. Start a pass with two cached layer states, call collectStyledStates for one of them, then call flushPending, and assert that only the unvisited state is gone from the cache. That test depends directly on pair equality in pendingStates.remove. A second check should confirm that collectStyledStates returns the cached pairs followed by the newly styled ones, and that objects with no visible label still get an empty cache entry.